The generated binding classes, ActPlansActivityBinding among them, fetch the default binding component through `androidx.databinding.g.a()`, a name that says nothing about what it returns. Readers cannot tell from the code what component the convenience `inflate` and `bind` overloads pass along. The wanted outcome is that these calls name the default data-binding component plainly, with the same behaviour as now, so the bindings read like ordinary data-binding code.

Today the three convenience overloads in ActPlansActivityBinding (inflate with parent and attach flag, inflate with only a LayoutInflater, and bind with a View) each delegate to their component-taking variant, passing `androidx.databinding.g.a()`. The Javadoc already says they use the default binding component. The name itself is unclear, and the same pattern repeats across many bindings: ActPlansListItemBinding, the login bindings and the live-end bindings. Several of those import `g` directly, and some carry a comment that restates the cryptic call.

I want each call site to say `androidx.databinding.DataBindingUtil.getDefaultComponent()`. Here the class is referenced fully qualified, as the old call was, so there is probably no import to adjust in this class. Files that imported `g` need their import and comments changed to match. I should check that `DataBindingUtil` resolves in the project and that nothing else still depends on `g`. A test should show that each overload still resolves the default component and inflates or binds act_plans_activity exactly as before.